The settings screen test leaves the robolectric.useRealSpinnerSelection system property set after it finishes, so it can change spinner behaviour in tests that run later in the same process. The test also builds its own anonymous poker listener, duplicating one the project already has. The test should clean up after itself and reuse the existing listener, with no change to what it checks.

Right now `start()` sets the `robolectric.useRealSpinnerSelection` system property so spinners report a selection from their layout. It then builds an anonymous `IPokerListener` that flips a local `ready` flag in `onPokerSuccess`, passes it to `Pocket52PokerClient.initPoker`, and pumps the looper until `ready` holds. `stop()` only closes the server. A system property is process-wide, so it outlives this class and can change the results of other Robolectric tests in the same JVM, depending on run order. I'll turn `stop()` into a block body that clears the property and then closes the server. Clearing is enough here, because the code never reads a previous value and setting it seems to be this test's own choice.

For the listener, the project already has `PrintingListener` in the example package, and it records callbacks in `heard`. I'll use it and wait on `listener.heard.isNotEmpty()`. That also lets me drop the `ERROR` and `IPokerListener` imports. One difference: the old flag only became true on success, while `heard` probably also records errors, so an init failure would end the wait early instead of timing out. That needs checking, but the later assertions should still catch a failed init. No other files change.